The shared static field on ListActivity that holds the currently picked song is called s_list. The name suggests a list, but the field holds a single Track: the song the user tapped or picked from a file browser. MergeActivity, VideoToMp3Activity and the merge and conversion tests read and reset this field, and the misleading name makes that code harder to follow. The field should get a name that says it is the selected song. No behaviour should change: default file names for conversion and merge, and the dialog title, should come out exactly as they do now.

ListActivity keeps a public static nullable Track named s_list. Several places assign it. seachFromList sets it to the library entry whose path matches the picked file, using either the rewritten path or the raw one. If nothing matches, it builds a Track from the path through StaticVariableClass.getTrackObjFromPath. The list item click handler sets it to clicked_obj. The file-browser result handler sets it to null before calling seachFromList again for the "trim" and "convertformate" flows. Several places read it: the conversion dialog's default file name, the song dialog title, and MergeActivity's default merge name. VideoToMp3Activity and the two tests null it out.

Nothing is broken. The trouble is only the name. s_list reads like a collection, yet every assignment stores one Track. I am renaming it to selected_song, which matches the comment that says callers always get a non-null value after the lookup, and fits next to selected_use_as_list. I thought about wrapping it in an accessor or moving it into StaticVariableClass. Both would change how other classes reach it and go beyond a rename, so I am keeping a plain public static field with the same type and the same @Nullable annotation.

Because the field is public and static, I have to update every outside reference in the same change, or the build fails. The known users are MergeActivity's default-name code and its comment, VideoToMp3Activity's reset in setup, and the setUp methods in MergeTest and ConvertTest. I still need to search the whole project for any other s_list use, including layouts or reflection, though a field name is unlikely to appear there. The comments in ListActivity that mention the field by name need updating too, so they stay accurate: the fallback note in seachFromList and the note in the "trim" branch.

The edge cases stay as they are. The null checks before building the conversion and merge names remain. The dialog title still falls back to "Unknown Titte" through its try/catch. The order in the "trim" branch is unchanged: start the editor, clear the field, then search. I am only renaming, not fixing ordering or spelling, so the strings stay exactly the same.

For tests, the existing MergeTest and ConvertTest should compile and pass after switching their reset to the new name. That reset matters, because leftover static state from one test would otherwise leak into the default file name in the next. A useful thing for a test to check is that after a song is picked, the conversion default name still starts with that song's title followed by " FmtConversion". Likewise the merge default name should still start with the title followed by " Merge". That shows the rename left behaviour unchanged.